The guide fragment still saves the AGREE_YCXY consent flag through the numbered putBoolean2 helper, while the project is standardising its boolean preference writes on the plain PreferencesUtil.putBoolean. Both consent paths should use the standard call, so the flag is recorded as before.

Today GuideAniFragment stores AGREE_YCXY = true in two places: when agreeButton is clicked and when the step switch reaches case 9, which counts as agreement. Both then hide guideContainer. Each uses PreferencesUtil.putBoolean2. The same move to putBoolean is happening in the Niuniu, wallet, main and web screens, so the numbered variant is probably being retired. I'm switching both calls here and keeping the key, the value and the visibility change as they are. I'm not adding a local wrapper, because that would just hide the name.

The risk is that putBoolean and putBoolean2 differ in storage or encoding. If they do, whatever reads AGREE_YCXY would stop finding the saved value, and the guide would come back on every launch. Readers such as getBoolean2 are still in use elsewhere, so I need to check which getter reads this key and confirm it reads what putBoolean writes. A test should press agree and also advance to step 9, then check that the flag reads true and that the guide stays hidden on the next start.